The launch helpers on our activities are named `starClick` (on `PersonalInformationActivity`, `PickActivity`, `GiftRecordActivity`, `AssistantActivity`, and possibly others). The name is unclear and doesn't match the `start(context, ...)` convention that `DynamicDetailActivity` and `VideoDynamicActivity` already follow. Rename them to `start` everywhere so every activity is opened the same way and new code finds it easily. Navigation behaviour must not change.

In this leaderboard fragment, four avatar taps open a profile by calling `PersonalInformationActivity.starClick(requireActivity(), id)`. One is the generic adapter child-click on `ivAvatar`, which is guarded by `mAdapter?.data?.get(position)?.id?.let`, so rows with no id do nothing. The other three are the podium listeners on `ivAvatarFirst`, `ivAvatarSecond` and `ivAvatarThird`, which pass `item.id` directly. None of these have a bug. The only problem is the odd helper name, which breaks the `start` convention the rest of the codebase uses. I only want to change the name, so the arguments and the null guard stay as they are.

A pure rename keeps this easy to review. I won't add a second overload or a deprecated alias, because that would leave two names in use. Renaming means every caller has to change at the same time. That covers the other fragments, `FollowActivity`, `FansActivity`, `ChatActivity`, `ChatTextItemProvider`, and the `Jump2MPersonalEvent` handler in `CustomApplication`, which also passes `fromAvchat`. It also covers the `PickActivity`, `GiftRecordActivity` and `AssistantActivity` helpers. Their companion declarations need renaming too, and I still have to search for any remaining `starClick` callers. A successful compile is the main check. A quick manual tap on each podium avatar would confirm the profile still opens.